The four dispatcher fields on LocationListenerBase (location, NMEA, GNSS, status) are typed as BooleanResultHandler. That name suggests a callback that handles a boolean result. What these objects really do is hold a pending flag and a value that the polling runnable reads. The misleading name makes the polling loop hard to follow and easy to misuse. The type should be named for what it does, with no change in behaviour.

In LocationListenerBase, locationDispatcher, nmeaDispatcher, gnssDispatcher and statusDispatcher are each built as a BooleanResultHandler in the constructor. The runnable that polls the listener, a_2, treats them as plain slots. While started is true, it clears pending on the location holder and always passes its value to onGeoLocationChanged. It reads the status and GNSS holders only when their pending flag is set, clearing the flag and casting value to String or TencentGnssInfo. Nothing there handles a boolean result. The class is a pending-flag-plus-value holder, so I am renaming it PendingValueHolder.

The rename is purely nominal. The pending and value fields keep their names and behaviour, so every read and write in a_2 stays as it is. In this file I only update the import and the four field types and constructor calls. a_2 has to change its import and the local variable types for pendingLocation, pendingStatus and pendingGnssInfo. The class file in the event package and any other users of the old name need the same rename, and I still need to search for them. I am not keeping an alias under the old name, because that would keep the misleading name around. No behaviour changes, so the existing polling tests should pass untouched. A useful test would still pin down the current semantics: location is delivered regardless of the pending flag, while status and GNSS are consumed only when flagged and have their flag cleared.